Property entries in the meta database carry a numeric ENTRYDATATYPE flag that decides which attribute holds the value: 1 for STRINGVALUE, 64 for STRINGARRAYVALUE, 4096 for content, 8192 for an encrypted string, and so on. Today these numbers are written as bare long literals across the utility class, the extractor, the entry formatter and several update modules. That makes the code hard to read and easy to get wrong, because a single mistyped number silently lands data in the wrong column. Every place that reads or writes the data type should refer to the same named definitions on the property entry bean. Behaviour must stay exactly as it is now.

In this utility class there are two nearly identical blocks that take a data value and an entryDataType and route the value to a facade attribute. Each block is an if/else chain comparing entryDataType with long literals. 2L selects BOOLEANVALUE, 1L STRINGVALUE, 4L INTVALUE, 8L LONGVALUE and 16L DATEVALUE. 32L selects DOUBLEVALUE. 64L through 2048L select the array variants. 4096L handles content as an InputStream or a String, and 8192L again selects STRINGVALUE. Further down, the code that writes the ParameterNames and ParameterValues entries stores STRINGARRAYVALUE and hard-codes ENTRYDATATYPE as new Long(64L). A comment above the first chain is one of several places that explain what the numbers mean.

The trouble is not a wrong result. The meaning of each flag lives in the heads of readers and in scattered comments, and the same table of numbers is copied into this class, into MetaDbEntryUtils.getValueToString, into MetaDbExtractor and into the 4.6.x update modules. If someone pairs 64 with STRINGVALUE, or types 2 where 1 was meant, nothing catches it. MetaDbPropertyEntryObjectClientBean is the type every caller already works with, so it is the natural owner of named constants for these flags.

I am choosing named constants on that bean over two alternatives. The first is a lookup map from type to attribute name. It could collapse the duplicated chains, but the 4096 branch does real work on the stream that a map cannot express, and rewriting the flow would change behaviour I want to keep fixed. The second is a Java enum. An enum would change the type of getEntryDataType and of the stored attribute, and the persisted value is a Long, so it would ripple well beyond this task. Plain long constants compare exactly like the literals do, and new Long(CONSTANT) still yields the same boxed value. That makes this a pure rename. I leave the two duplicated blocks as they are and only swap the literals, so the order of branches is unchanged. BOOLEAN is still checked before STRING, and ENCRYPTED still falls through to STRINGVALUE.

The value of every constant must match its literal precisely: STRING 1, BOOLEAN 2, INT 4, LONG 8, DATE 16, DOUBLE 32, STRING_ARRAY 64, BOOLEAN_ARRAY 128, INT_ARRAY 256, LONG_ARRAY 512, DATE_ARRAY 1024, DOUBLE_ARRAY 2048, CONTENT 4096, ENCRYPTED 8192. Existing rows in the database hold these numbers, so any drift would misroute old data. The constants need to be long, or at least compare cleanly against long, so the equality checks keep their meaning. The explanatory comment above the chain still refers to raw numbers like 4096 and 8192. That remains accurate, though it now reads a bit redundantly.

Other places change in step. MetaDbEntryUtils needs an import of the bean and the same substitutions. MetaDbExtractor compares getEntryDataType() against STRING, STRING_ARRAY and CONTENT. The update modules 4.6.1, 4.6.3 and 4.6.5 write ENTRYDATATYPE for STRINGVALUE and STRINGARRAYVALUE entries. Each of these files needs the import where it is missing. I should also search the rest of the project for remaining bare 1L/64L/4096L comparisons against entry data types. I can leave unrelated numbers alone, such as the 72 passed in the content branch.

A test should pin each constant to its numeric value, so a later edit cannot shift stored data. A round trip through the routing code for each type should confirm the value lands in the expected attribute. The ParameterNames and ParameterValues writers should be checked to still store a data type of 64 with STRINGARRAYVALUE.